The parameter names of two enqueue helpers in RetrofitApiFactory do not match what they carry. In enqueueKioskCheckin, "gym" holds the app device id and "zoneId" holds the kiosk id. In enqueueSolariumQr, "where" and "xPlace" hold the facility and facility id. Callers and reviewers can easily pass arguments in the wrong order or misread what is sent. The parameters should be named after the extras they fill. Behaviour and signatures by type and order stay the same.

Right now enqueueKioskCheckin takes deviceId, gym, devicePoiId and zoneId. It puts gym into EXTRA_APP_DEVICE_ID and zoneId into EXTRA_KIOSK_ID. enqueueSolariumQr takes where and xPlace and writes them to EXTRA_FACILITY and EXTRA_FACILITY_ID. Nothing is wrong at runtime; the names simply lie about the payload, and "xPlace" is unclear on its own. When arguments are positional Strings, a misleading name is exactly how a swapped argument slips through. So I'll rename the parameters to mirror the extra keys: appDeviceId and kioskId, then facility and facilityId. That way the Data.Builder chain reads one-to-one with its keys.

I'm deliberately not changing the keys, the argument order, or the "CheckinQR_" tag prefix that the existing comment notes is shared with enqueueCheckinQr. That tag behaviour is a separate concern from naming. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should look at call sites to confirm they already pass the app device id and kiosk id in those positions; if one was written from the old names, it may be passing something else. A test, if added, should enqueue each job and assert that every extra key holds the value passed in its matching position.